Several names in LogFactory read poorly. The field holding the cache of loggers is called `logger`, so it is easy to confuse with the local `Logger` built in `createLogger`. The string array of handler names read from config is called `handler`, right next to the `handlers` array of real Handler objects. Rename these so the code says what each variable holds. Behaviour must stay exactly the same.

The class keeps a `Map logger` of cached Logger instances by name. `getLogger` reads it without a lock and, on a miss, synchronizes on the map. It rechecks under the lock and then creates and stores a logger. Inside the logger-creation method there is also a local variable called `logger`, on which `setHandlers` and `setLogFactory` are called. That local shadows the field, so the same name means two different things a few lines apart. The config lookup returns a `String[] handler` that is then mapped to a `Handler handlers[]`. Two arrays one letter apart, one of names and one of objects, invite mistakes. I'll rename the field to `loggerMap` and the string array to `handlerNames`. I'll leave the local `logger` alone, since once the field is renamed it clearly means the logger being built.

This is purely a rename. The field is private, so no outside caller is affected. I still need to update every use in this class: the declaration, the constructor assignment, and the get, synchronized and put calls in `getLogger`. One thing to get right is that the synchronized block must lock the same map object it did before, so the double-checked lookup keeps its semantics. Other classes are getting the same kind of clean-up of vague names like `tmp`, `set` and `parentDictionary`. No new test is needed; existing tests around logger lookup and handler setup should pass unchanged, and compiling is the main check that no reference was missed.